In the edit-address screen, the two private setup helpers are named setFloatListener and cleanupFloat. Neither name matches what the method does, because one looks up and configures views and the other fills fields from the intent. The methods need names that say what they do so that onCreate reads clearly. The same misleading names appear across several other activities.

Right now onCreate calls cleanupFloat and then setFloatListener. cleanupFloat creates loadingDialog, sets the back icon and the "save" right text, and presumably finds the edit views. setFloatListener copies intent extras such as consignee and mobile into nameEdit and mobileEdit. Neither one has anything to do with a float or a listener. The comment in onCreate even has to explain the ordering through the misleading name. I'll rename them to initViews and initData, which is the usual pattern in this codebase's activities, and update the comment to match.

The call order must stay as it is, views first and then data, because initData writes into views that initViews looks up. Both methods are private, so the renames stay inside this class. Sibling activities get their own descriptive names in the same sweep, and none of them depends on this one. Behaviour does not change. A quick check is enough: open the screen with and without extras and confirm the fields still populate as before.